The Realm model classes in com.ixlavex.bean, such as NewCouponInfo, do not match the Realm library and its annotation processor. They implement short interfaces like io.realm.aw and call c() on RealmObjectProxy. The models should build against the standard Realm API so persistence works again.

Right now NewCouponInfo extends RealmObject and implements io.realm.aw. Its constructor calls c() on itself when it is a RealmObjectProxy. The names aw and c() are unclear, and they do not match what Realm's processor generates. The processor generates a per-class proxy interface named after the package and class, com_ixlavex_bean_NewCouponInfoRealmProxyInterface. RealmObjectProxy exposes realm$injectObjectContext(), and managed proxies need it called in the no-argument constructor. I could add aliases named aw and c(), but that would mean hand-maintaining fake interfaces. Pointing the models at the real generated names is simpler and stays correct when the processor regenerates.

The same pattern recurs across the bean package: Notify, PictureSpec, UserOrderStatSpec, DurationShow, DynamicLinkSpec, UserWalletSpec, UserInfoData and UserBalanceSpec. Each needs the same import and implements switch, and the constructor call where one exists. UserInfoData is read through realmGet$ accessors, so those accessor names must line up with the generated interface. I still need to check whether UserBalanceSpec has a constructor calling c(). A test should check that the project compiles and that a managed NewCouponInfo read from Realm returns its stored fields, which shows the object context was injected.